The queue-selection and pool-filling code in RequestDispatcher is harder to read than it needs to be. It uses a do/while(true) loop with a break on hasNext() and keeps a temporary variable that is only used once. It should read like plain, idiomatic Java while keeping exactly the same behaviour.

The method that picks a queue walks `queues` with an iterator inside a do/while(true) that breaks when hasNext() is false. For each queue it calls removeFailed() and keeps the current queue unless `ret` is non-null and the queue's size is at least ret's size. The result is the first queue of smallest size, with every queue pruned along the way. A plain while (iterator.hasNext()) loop expresses the same control flow directly. If the collection is empty, both forms return null. The body, including the >= tie-break that favours the earlier queue, stays untouched.

In the method that tops up to `minQueues`, the local `reqQueue` only feeds queues.add, so I can inline the constructor call. RequestQueue.removeFailed uses the same loop shape and gets the same treatment. Tests should pin down that the smallest queue is chosen, that the earliest queue wins a tie, that an empty set of queues gives null, and that failed tasks are still pruned from every queue.